The shared design-token and component API for our Compose UI is awkward to use. Token constants use lowerCamel names like CornerSize.default and IconSize.big, and custom colors and typography need getter helpers. Call sites should read as idiomatic Kotlin/Compose: PascalCase tokens, MaterialTheme properties, and clear parameter names.

Right now SegmentButton takes its corner radius from CornerSize.default and passes IconSize.big to MiyIcon through a parameter called icon. Other components do similar things. They call getListtitle(MaterialTheme.colors) or getButtonBorderless(typography = …), call Pusher(this) with the row scope, and call Caption(caption = …). These names come from the token and helper definitions elsewhere. Once those objects use PascalCase constants, expose extension properties on Colors and Typography, and rename parameters to iconRes and label, every call site has to move with them. I am renaming rather than adding aliases so we don't end up with two spellings of the same token.

In this file the job is mechanical. The radius becomes CornerSize.Default. MiyIcon now gets iconRes = icon and size = IconSize.Big. The tint logic and the zIndex lift for the selected segment stay as they are. There are probably other uses of the old names outside the files I am touching, so I'll search for them. The build is the main check here. A screenshot test of the segmented button in selected and unselected states would confirm the radius and icon size look the same as before.